The barrier adapter compares current and original service-type settings through a helper with cryptic names (a class called b, a method a, a field a_4), so nobody can tell what the save-button logic checks. It should read as a plain equality check on real, recognisable library types, keeping the same enable/disable behaviour, so the code can be maintained.

Right now, when a switch is toggled, BarrierAdapter updates the barred flag on the model at that position. It then builds a b instance and calls a twice, once with the isIsBarred values and once with the getServiceType values of the current and original models. The save button found through the activity is enabled when the field a_4 is false. The intent is plainly an equals-builder pattern, but the unclear names hide that, and reading a raw field leans on internals. Apache Commons Lang's EqualsBuilder does the same job in the open: append for each pair, then isEquals() for the result. So I import org.apache.commons.lang3.builder.EqualsBuilder and rename the calls. Only the class, method and accessor names change; the button logic itself stays as it is.

The same kind of unclear import shows up elsewhere, for example the x.n.b.i calls that are moving to kotlin.jvm.internal.Intrinsics in several views, so this belongs with that cleanup. The build probably needs commons-lang3 on the classpath, and I still have to confirm that. A test should pin down that toggling a switch back to its original state disables save, and that any difference enables it.